The series attenuation detection helpers in SeriesUtils no longer build against the current value accessor API. Its getElementValue now appears to hand back a plain Object instead of a type chosen by the call site. The Units, Corrected Image and Series Description reads need to compile again while keeping exactly the same behaviour, so that AC/NAC detection and the "no attenuation" message still work.

Three places in SeriesUtils assign dova.getElementValue straight to a typed local. Those are the Units read (670) and the Series Description read (97) into a String, and the Corrected Image read (474) into an Object[]. That only compiles if the accessor's return type is inferred at the call site, which it probably no longer is. The same kind of break turns up wherever DicomObjectSupplier.get() is assigned to a DicomObject. The fix is to cast each read to the type the code already expects. I considered getElementValueString, which the code already uses for 426 with a default. For Units, though, a default would hide the absent case, and the null check must still return null so the next detector runs. For the description, a default would change the formatted message. There is also no string form for the Object[] read.

Casting null stays null, so absent elements still fall through as they do now. If an element ever holds some other type, the cast throws ClassCastException. Tests should pin down that Units BQML in any case gives AC, that other units give NAC, and that absent units give null. They should also check that an empty Corrected Image still decides NAC while an absent one returns null.